The helper in DiagnoseWS_Util that builds a Disease from a JSONObject names its parameter obj2. The Javadoc repeats that name. The name says nothing about what the argument is, and the "2" hints at some other object that this method never uses. Anyone reading the eighteen-case switch has to keep translating obj2 back to "the incoming disease JSON". I want the parameter and its @param tag to have a clear, descriptive name. The method's behaviour, signature type and return value must stay exactly as they are. This is purely a readability cleanup.

Today getDiseaseJSONObject takes a JSONObject called obj2 and creates an empty Disease. It then loops over MXDiagnose_SetData.MX_DISEASE_JSONCOLUMNNAMES. For each index whose key is present according to obj2.has, a switch on the index copies the value into the matching setter. Most fields are read with getString. The _id, IsCommon and matching_number fields use getInt. The adult and pediatric flags at indices 10 and 11 are read with getBoolean and turned into 1 or 0. The name obj2 shows up in every branch and in the @param line, and nothing about it explains its role.

Renaming it to json fits the case well. This method has only the one input, so a short name that states its type and origin is enough. I also considered something more specific like diseaseJson. The method name already says it deals with diseases, though, and json keeps the many call sites inside the switch short.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so nothing outside this method needs to change. The change touches the parameter declaration, the Javadoc @param tag, and every use of obj2 inside the body. I will make sure no reference is missed. Leaving one would not compile, so the compiler will catch it, but I want the rename to be complete, including the has check that guards the switch. I will also check that no local variable called json already exists in this method's scope. The lines I am touching show none.

There are no real edge cases in behaviour, because every getter, key index and conversion stays as it is. That includes the boolean-to-int mapping for IsAdult and IsPeds. The surrounding try block and whatever it catches are also unaffected. I will not tidy anything else in the same change, such as the empty @return tag or the positional switch coupled to the column-name array. That keeps this change a pure rename that is easy to review.

For tests, this change only needs behaviour to stay the same. An existing or quick test that passes a JSONObject with all eighteen keys should still produce a Disease with identical field values. A second object missing some keys should still leave those fields at their defaults. If no such test exists yet, adding one is cheap insurance against later edits to this mapping.